The alert code in VibrationMusicService is hard to read. The vibration pattern array carries a misspelled name. The SoundPool is built with a bare 1 as its stream type, so a comment has to explain that this means the system stream. We want the same behaviour with clearer code.

Right now the vibration thread builds a four-element pattern of 200 ms values in an array named `patter` and plays it once with a repeat of -1. The sound thread releases any earlier pool and then creates a new SoundPool with the arguments 1, 1, 5. The second 1 is the stream type, and the only thing that says it is AudioManager.STREAM_SYSTEM is the comment above it. So the code's meaning lives in prose rather than in the code.

I'll rename the array to `pattern` and pass AudioManager.STREAM_SYSTEM by name. Then the comment can just say "the system stream" without the magic number. The constant resolves to the same value, so playback and vibration do not change. I need to confirm AudioManager is imported in this file. A test only has to check that the pool still plays on the system stream and that the pattern is unchanged. Other files are getting similar tidy-ups with the same aim.